The helper that drags a finger across a list, used to trigger pull-to-refresh or load-more, lives privately inside the coupon test. Other screen tests that need to refresh or page a list can't reach it without copying it. It should be available to every test built on the shared test base, so list gestures are simulated one consistent way.

Right now `CouponTest` has a private static `pull(ListView, int)`. It sends a synthetic touch sequence to the list: one ACTION_DOWN at the centre, then moves of 40 pixels per step times the direction, capped at 20 steps, then ACTION_UP at index 21, with timestamps 16 ms apart. Because it is private to one test class, any other test that wants to pull a list would have to copy it. I am moving it into the abstract base `AppTestCase` as a protected static method with the same body, and adding the imports it needs there: SystemClock, MotionEvent and ListView. A shared test utility class would also work, but the base class already holds helpers like `waitFor`, so this is the natural home.

`CouponTest` loses its copy and its now-unused SystemClock and MotionEvent imports, and calls the inherited `pull` unchanged. In that test I also add a check that tapping the available-coupons tab reloads page 1. The later pull-down wait then compares against that second adapter, not the first. Other tests that hand-roll similar gestures probably should switch to the shared helper too; that still needs a look.